Two robotic-arm voice commands are not recognised as people say them. "Move the robotic arm to ball." fails when no article is spoken, and "Start moving the robotic arm." fails because the parser only accepts the misspelling "moveing". Both phrasings should be understood.

The move pattern is "to (a|an|the|) (\w+)". The space sits outside the optional article group, so when the article is left out the empty alternative still needs a second space before the target word. In practice only "to a/an/the X." matches. I am moving each article's trailing space into its alternative ("a ", "an ", "the ", or nothing), so "to ball" and "to the ball" both match. The target is still the third group, so the index 3 passed to moveRoboticArmTo stays valid.

For "to an apple", the "a " alternative fails on the "n" and the regex falls through to "an ". For "to theater", "the " fails on the "a" and the empty alternative lets the whole word match. The start-moving pattern only needs its spelling fixed. The expected string in AssistantPartsTest changes to "Start moving the robotic arm. ". Tests should also cover a move command without an article, and one whose target begins with "a" or "the", and check that the captured argument is the full word.